The PCX encoder writes a 16-color header palette that starts with white and then has 15 black entries. Readers expect black at index 0 and white at index 1, so the output is probably displayed inverted. Also, when pixel grabbing times out or fails, encoding silently goes on with bad data. The palette should be fixed, and a failed grab should make the encoder return an error.

The header palette loop writes white (0xff ×3) first, then 15 black triples. For a monochrome-style image, pixel value 0 should map to black and 1 to white. With white at index 0 the colors come out swapped. I'll write a black triple first, then white, and start the loop at 2 so 14 black entries follow. That keeps the total at 16 entries, or 48 bytes, and the reserved byte still lands right after. Reordering is simpler than flipping the pixel bits in the encoding loop, and the fix stays in the header. A test should check bytes 0–2 are zero and bytes 3–5 are 0xff in the palette area.

Separately, `pg.grabPixels(4000)` returns false on timeout or abort, and right now that result is ignored. Only thrown exceptions are caught. When grabbing fails, `pixels` holds stale or empty data. I'll check the boolean and return `MustBe.error(errorInMethod, ...)`, the same way the catch path reports `MustBe.throwable`. It would be good to test that a grab that cannot complete produces an error string.